In SpeechComponent, the shrink animation in getSmaller() starts from a hardcoded 2.5 scale. A comment explains that this value is meant to match ACTIVE_BUTTON_SIZE. If the active size ever changes, the shrink would start from the wrong scale and the button would visibly jump. The shrink should always start from whatever size the active button actually grows to, without anyone having to keep two numbers in sync by hand.

Right now getSmaller() animates scaleX and scaleY on both ringImageView and liveImageView from a literal 2.5f down to 1, over SPEEDY_ANIMATION_DURATION. It then posts a delayed runnable to hide them. The only thing linking 2.5f to the active size is a comment saying it "equals ACTIVE_BUTTON_SIZE". That is a maintenance trap: change the constant and the start value of the shrink silently drifts. I'll pass ACTIVE_BUTTON_SIZE straight into the four ObjectAnimator.ofFloat calls. I'll also reword the comment so it no longer asserts a numeric equality, only that both images go from the active size back to 1 and are hidden together after the same 50 ms.

The new code uses the constant inside a float[] initializer. That requires ACTIVE_BUTTON_SIZE to be a float, or something that widens to float. I still need to check its declared type. The grow-side animation probably uses the same constant, and I should confirm it does, so the two ends match. Duration, handler timing and the hide logic stay as they are. A test, or a quick manual check, should confirm that after the grow completes, getSmaller() begins at exactly the scale the grow ended on, with no visible jump. It should also confirm that both views reach scale 1 before they are hidden.